The signed-in TV series test skips the way a viewer actually reaches a series page. It pushes a hand-built series straight onto the fragment navigator, then sets focus on episode cards in code. That means it never checks the Shows tab, the series info panel, the remote keys, or the episode info panel. A regression in any of these would go unnoticed. The test should drive the whole journey with the remote: the shows key, OK on a series, the panel's button, moving down and along the episodes row, and OK on an episode. It should confirm that the episode's description appears.

Today the test builds a ContentData for series "s1" by hand and hands it to `pushContent`. It idles the main looper and asserts that a SeriesEpisodeDetailsFragment is on top. After that it checks the season and related rows, waits for two episode cards, and calls `requestFocus()` on each card in turn so that "1. Second" and "2. Third" show. That covers how the page renders. It does not cover how the viewer gets to the page or moves around on it. The Shows tab, the info panel that sits between the list and the page, the D-pad moving from the header into the episodes row, and what OK does on an episode are all untested.

I want the test to start from the remote. First the start alert has to go: the mocked lineup has no channels, so the start shows an alert. `SignedInTv.closeStartAlert()` waits for that dialog and closes it with BACK. Then KEYCODE_F1, the shows key, should open ShowsFragment2. For that list to fill, the mock back end has to answer a search with `ref_types=series`. I'll return two series, "Gamma Show" (s1) and "Delta Show" (s2), shaped the way the search answers them: no description and no series_id of their own. That gap is the edge case I care about. The info panel probably reads fields that are missing on these items, so I'll assert that the literal text "null" is not among the texts shown once the panel is open. The panel's button text, "View all episodes", is what I'll wait for. A second OK should then land on SeriesEpisodeDetailsFragment, with the existing `series_id=s1` answers still feeding the seasons and episodes.

I prefer real key events through `SignedInTv.remote` on the shell window to calling `requestFocus()`. Direct focus calls would hide broken focus routing, for example if DOWN from the header skipped the episodes row. With keys, two DPAD_DOWN presses should bring focus to the first episode and show "1. Second", and DPAD_RIGHT should show "2. Third". If the header layout changes and needs a different number of DOWN presses, the test will fail there. That is a cost I accept, because it is exactly the kind of move a viewer makes. Waiting through `app.await` with named conditions replaces the bare looper idle, so the Looper and `shadowOf` imports go away and KeyEvent comes in.

The episodes row must still drop "Bonus". It belongs to offer o9, which the account has not bought, so the assertion that the adapter holds exactly "Second" and "Third" stays.

To check the episode info panel, the episode JSON needs a description. I'll make the helper emit `"description":"About $name"`. Pressing OK while "Third" has focus should then show "About Third". That confirms the panel opens for the focused card and binds that card's own description, not the first card's.

The test name and the class KDoc should describe the full journey: OK on a Shows series opens its info panel, the panel's button opens the page, the page lists the bought episodes of the latest season, and OK on an episode shows its info. A `shown()` helper built on `TvBackEnd.texts` over the current fragment's view keeps the waits readable. The existing `waitForTexts` calls stay for the page checks.